When a user picks a media avatar image during the first authentication step, the file stream opened to read it is never closed. Repeated picks leak file handles. The stream should be released once the bitmap has been decoded, and avatar loading and upload should behave as before.

In AuthFirstActivity the avatar is read through a FileInputStream. If opening the path throws FileNotFoundException, the exception is printed and fis stays null. Then BitmapFactory.decodeStream(fis) produces mediaAvatarBitmap. Nothing ever closes fis, so every successful pick leaves a descriptor open until garbage collection gets to it. The existing null check on the bitmap and the NET_STATUS == 2 check then decide whether to show the failure toast or go on with the upload.

The smallest fix is to close fis right after decoding. It needs a null guard, because the not-found path leaves it null. Any IOException from close gets printed in the same style as the catch above it, which means an import for java.io.IOException. I am not switching to try-with-resources or a finally block here, because that would mean restructuring the open/catch block and the decode that follows it. The bitmap is fully decoded by the time the stream closes, so nothing downstream depends on the stream. A test should check that a valid path still yields a bitmap and the upload proceeds, that a missing path still gives the toast without a NullPointerException, and ideally that the stream is closed afterwards.